Favourite routes cannot be handed to the preset chips or the route list as they are. Those callers expect a preset-style type and read a route's distance under a kilometre name. FavoriteRoute should be usable there directly, so chips and rows can show saved routes.

Today FavoriteRoute is a plain final class. It keeps uuid, from, to, purpose, distance, returnTrip and useCount, and it implements nothing. The preset chip body now casts each preset to FavoriteRoute, and TabRow now casts each tab to FavoriteRoute. TripSummary's totalDistance sums route.distanceKm. So the class has to be something those places accept, and it has to expose distanceKm. I'll have it implement the new Preset marker interface. I'll also add a final distanceKm field and assign it from the same distance argument in the constructor.

I prefer a mirrored final field over renaming distance. Other code may still read distance, and the copy helper takes newDistance, so both names should hold the same value. Since the constructor assigns both from one argument, they can't drift apart. That includes objects built through copy, if it goes through this constructor, which is worth a check. A test should build a route, confirm distanceKm equals distance, and confirm TripSummary's total adds them up.